The athlete screen's tracking listeners no longer compile against the current tracking module. The event builder class has been renamed and moved to a different package. The activity now exposes its analytics controllers as lazily resolved holders that have to be read through `.value`, not as plain instances. The touchpoint navigator's open method also has a new name. The points-to-value listener and its sibling trackers need to follow these APIs so the screen builds again. They must keep sending the same category, action and label values as today, so no analytics reporting changes.

Right now PointsToValueViewListener imports TrackEvent from the tracking package. In showLoading, showContent and showError it reads activity.analyticsController directly, fills a TrackEvent.Builder with a category, action and label, and presumably sends the result through the controller's tracker. The tracking library now offers TrackingEvent in the events package. The activity holds its controllers behind lazy wrappers, so the old field access returns the wrapper and not the controller. That breaks both the import and every use of the tracker.

The smallest correct fix is to change the import and, in each callback, read analyticsController.value into the same local variable. The builder setup and tracking calls then stay as they are. I could make the listener take the controller in its constructor, but every sibling listener (TabSelectionListener, ScoutByMatchExpandListener, the close, help and know-more actions) gets the activity and reads from it, so I'll keep that shape here too. Reading `.value` inside each callback, not in a field at construction time, also keeps the lazy resolution deferred until an event actually fires. The same edit goes into the sibling files. PointsToValueKnowMoreAction additionally needs touchpointNavigator.value.launch where it used to call openTouchPoint.

The event values stay exactly as before. Open-dialog events use the FREE label for loading and the PRO label for content, and showError sends EXPAND_TABLE with the PRO label. A test should pin each callback to its category, action and label triple. It should check especially that showError and showContent differ only in action, and that each callback sends exactly one event to the tracker it gets from the resolved controller.